In the add-discussion screen's touch handler, the local variable holding the per-thumbnail pixel span is named `hiddenPXLength`. The name says nothing about its purpose. It should be renamed so the calculation of which image was touched reads clearly. Behaviour must stay exactly the same.

The touch handler computes `(DeviceUtils.getWindowWidth(context) / 2 + 250) / 4` and divides `event.getX()` by it. It floors the result to get `currentPos`, the index of the touched image. The comment above already explains that this value is the width each thumbnail spans. The variable name `hiddenPXLength` suggests hidden or offscreen pixels, which misleads anyone reading the index math. I'll rename it to `thumbnailWidth` in its declaration and in its single use in the division. This matches the other renames of unclear locals going on elsewhere. I'm not touching the formula, the floor, or the fallback for `currentPos < 0 || currentPos > mList.size()`.

That bounds check lets `currentPos == mList.size()` through, which is probably off by one. Fixing it is a separate change, though. The rename alters no behaviour. No new test is needed beyond confirming the build and that a touch at a given x still selects the same image as before.